Validating or preparing an OS command job that has no target list fails with a null pointer error as soon as the code loops over the targets. A missing target list should be tolerated. Validation should still report the existing "targets not empty" message rather than crash, and preparation should leave the job's targets as they are.

Both places in OSCommand loop over the job's targets. In validation, a check first records the TARGETS_NOT_EMPTY message, but the for-each that follows still runs over targets. When targets is null, that loop throws instead of letting the recorded validation error come back to the caller. Preparation has the same problem. It builds newTargetList by copying each Target into a new JobTarget, then clears job.getTargetsList() and calls addTargets. With a null list the copy loop fails. Even if the loop were skipped, clearing and re-adding would still replace the job's targets with an empty copy.

The smallest fix is to guard each loop, the clear, and the addTargets call with a null check on targets. With no list, the job's target list is simply left untouched. I'm not defaulting targets to an empty list, because that would still clear and replace the job's target list. The order still matters: the copy has to be filled before the clear, because targets may be the same object the getter returns. An empty but non-null list still goes through the clear and add path as it does today.

A test should cover three cases. A null target list should validate without throwing and still report the TARGETS_NOT_EMPTY message. Preparation with a null list should run and still handle the command and args variables. A normal list should still have its group targets retyped.